The blood oxygen histogram spaces its bars wrongly after a layout pass when it shows week or month data. Setting a 7-day or month list computes bar spacing for that many bars. Any later measure pass, such as a rotation, a parent relayout or the first layout after the data arrives, puts the spacing back to the 48-slot day layout. Week and month bars then crowd toward the left instead of filling the width. Spacing should always match the kind of data last set, so the chart looks right no matter when layout happens.

Right now each setter computes bloodOxygenIntervalSize from its own bar count. The day path uses 48 bars and 47 gaps, setBloodOxygenList uses 7 and 6, and the month setter uses dayNumber and dayNumber − 1. onMeasure, though, always computes it with 48 and 47. A comment there even admits this happens "even if a week or month list was set before." So whichever ran last wins, and onMeasure often runs after the setters. The setters can also run before it, when startDrawX/endDrawX are not yet valid. Either way a week or month chart measured after its data arrives gets day spacing.

The simplest fix is for the view to remember how many bars the current data needs, and to use that in onMeasure. I'll add a barCount field, default 48 so a fresh view still acts like the day layout. Each setter sets it just before its existing interval calculation. onMeasure then uses barCount and barCount − 1 in place of the hardcoded numbers. I could also stash the interval itself, but that value depends on startDrawX/endDrawX, which are only right after measuring. Storing the count lets onMeasure rebuild the spacing from fresh bounds. I keep the calculation in each setter too, because a setter called after layout must still update the spacing without waiting for another measure.

The division by barCount − 1 carries over the month path's existing requirement that dayNumber be at least 2. Real months always meet that, and 48 and 7 are safe. A test should set a week list, force a measure, and check that the interval equals (endDrawX − startDrawX − 7 × bloodOxygenSize) / 6. It should do the same with a 30-day month and 29 gaps, and check that switching back to day data restores the 48-slot spacing after the next measure.